The SQL realm and its supporting classes carry the name "RenreTro". This covers the realm class, its configuration entity, its class loader and that loader's factory, and the package they live in. The name is unclear and says nothing about what the code does, which is back an authentication realm with a SQL database whose JDBC driver is loaded from the extension's drivers folder. Anyone reading the wiring, the realm manager or the tests has to already know what "RenreTro" means. Please rename this family so it plainly reads as the SQL realm. Behaviour and wiring must stay exactly as they are.

Today SecurityComponentImpl imports RenreTroClassLoader and RenreTroClassLoaderFactory from app.renretro. It keeps a DoubleCheck-wrapped getRenreTroClassLoaderProvider, built from the parent class loader, extension home, metric registry and runtime entity providers. It then passes that provider into RealmManagerFactory.create, placed between the executor provider and the runtime entity provider. The comment above RuntimeEntityFactory notes that the first request for the runtime entity forces the configuration load. That ordering has to survive untouched, because the class loader factory depends on the runtime entity.

I am renaming the whole family to SqlRealm*. The package becomes app.sqlrealm, and it holds SqlRealmClassLoader and SqlRealmClassLoaderFactory. The realm class becomes SqlRealm in realm.sql, and its config entity becomes SqlRealmEntity. The realm's Javadoc already describes it as a SQL-backed realm, so the new name matches what the code says about itself. I considered keeping the old names and only adding comments. I rejected that because the identifier still shows up in the import lines, the field names and the test code. Renaming in place means no constructor parameter order changes and no provider order changes. The component keeps its field, now getSqlRealmClassLoaderProvider, in the same position and with the same DoubleCheck scoping, so a single RealmManager is still shared across the registry, topic permissions and SecurityModule.

Several other places have to change along with this file. The factory moves into the new package, and RealmManagerFactory's field, constructor, create and newInstance signatures all move to the new type. The realm class and the entity class get renamed, and SqlRealmTest has to construct the new types. The entity class is unmarshalled through JAXB, so I still need to check whether any XML root or element name is derived from the class name. If it is, existing configuration files could stop parsing, and an explicit annotation name should pin the old form. Any reflective or string references to the old package also need a look. For testing, SqlRealmTest should still start a realm for each SqlType through the renamed classes and assert isStarted. A full compile also proves the component wiring resolves.